The insurance jobs detail sheet still depends on the old BackstackHelper for finding its bottom-sheet backstack and deciding whether it sits at the root. It also reads its screen key through an unclear cast on a0(). Other sheet fragments, such as the prescription and insurance list screens, are moving to the shared backstack helpers. This one should follow so that bottom-sheet navigation behaves the same way everywhere and the old helper can eventually go away.

Today the fragment resolves `insurance` lazily with `BackstackHelper.lookup(W())`. It computes `isRoot` once through `BackstackHelper.isRoot` before composing, reads the jobs by casting `a0()` to `DoctorDetailJobsScreenKey`, and builds `OnBackPressedAction` from `U()`. I want the same flow on the common helpers. The backstack comes from `findBottomSheetBackstack(W())`, still lazily, so the lookup still first runs when the view is created. The flag comes from `canGoBack(insurance)`. The key comes from `getKey<DoctorDetailJobsScreenKey>()`, and the back action takes `requireActivity()`. I could keep a thin wrapper around BackstackHelper, but the sibling fragments call the shared helpers directly, so matching them keeps every sheet on one path. The composable call then passes its arguments positionally, together with `f0.ComposerWrapper.of(currentComposer)` and 0, in the form the new result fragment uses.

The root flag needs care. `canGoBack` answers the opposite question from "is root". InsuranceListFragment negates the result and then passes `!isRoot`, but here the value goes straight in, so I still need to check the polarity against what DoctorDetailJobsScreen expects. The comment above the key read also refers to the old cast on `a0()` and should be updated. A test should pin down three things: the jobs from the key reach the screen, back pops through the activity while the close action jumps the sheet's own stack to its root, and the first flag has the right value at the root and deeper in the stack.